The pipe measurement tables come out wrong. Mixed fractions in the nominal sizes, such as "1 1/4", are read as three separate numbers (1, 1 and 4), so every later column is shifted. Each parsed value also overwrites the whole array, which ends up holding only the last number. The array passed to makeArray is never filled at all. The short-radius elbow array is also one slot shorter than the number of entries. One inside-diameter entry reads ".47" where the 2 1/2" pipe should read 2.47. Each table entry should become exactly one correct value, in order.

Today makeArray counts the commas in the data string and allocates a local array of length charCount-1. The caller's elbowArray is never touched, so that local array is simply thrown away. The pattern ([\d.]+) takes every run of digits and dots, so "1 1/4" yields 1, 1 and 4 as three matches. Inside the match loop, an inner loop writes the current value into every slot, so after the loop every element equals the last number in the string. The method that builds shortRadElbow90 has the same sizing, the same pattern and the same fill-everything loop. It also prints the whole array after each match.

The data strings end every entry with " , ", so the number of commas equals the number of values. That makes charCount itself the right length, not charCount-1. The real fault is in the matching, not the counting: a mixed fraction has to be one match. I'll extend the pattern with an optional group of a space, digits, a slash and digits. When that group is present, I add whole + numerator/denominator, so "2 1/2" becomes 2.5 and a plain "1.66" is unchanged. I keep the regex approach instead of splitting on commas, because the surrounding code is already built on Matcher. A small optional suffix is the least disruptive way to make the tokens line up with the commas. A running index k then puts each value into its own slot, replacing the inner loop that overwrote the whole array.

In makeArray I'll drop the local array and the comma count entirely and write straight into elbowArray. That makes the parameter meaningful. It also means the caller now owns the sizing. If elbowArray is shorter than the number of values, the write will throw ArrayIndexOutOfBoundsException, so I still need to look at every caller and confirm it allocates one slot per comma. In the shortRadElbow90 method I'll size to charCount and index the same way. The per-match print loop can stay as it is.

On edge cases: the optional group needs exactly one space before the numerator. That is how the fractions appear in the table, and " , " separators don't match it because the comma comes first. A bare ".47" would still parse as 0.47, which is exactly why the 2 1/2" row's inside diameter is wrong. The neighbouring rows show that the value should be 2.47, so I'll correct the data string rather than change the parser. A token with two dots would still throw NumberFormatException. The leading lookahead (?!=\d\.\d\.) is unclear in intent, and I'll leave it untouched.

A test should feed makeArray a short string like "1 , 1 1/4 , 1.66 , " and a three-element array. It should check that the array holds 1.0, 1.25 and 1.66 in that order. A second check should confirm that shortRadElbow90's length equals the comma count, and that the entries for "2 1/2" and the corrected 2.47 come out as 2.5 and 2.47 in their expected positions. That proves nothing is shifted or duplicated.